The "next" button in MainScreenActivity is held in a variable called `btnInstall`, though it is bound to `R.id.btnNext` and leads to the next activity. The same holds in FindModActivity. Ad provider parameters are named `mainActivity` even though any activity is passed. These names should say what the objects really are, so the code is easier to follow.

In MainScreenActivity, `onCreate` looks up `R.id.btnNext` but keeps it in a local called `btnInstall`. It then sets the typeface and attaches a click listener that sets `currentPlacement` to "next_activity". The name hints at an install action the button doesn't perform. FindModActivity repeats the same pattern. The AdMob and Facebook providers take a parameter named `mainActivity` in `createBanner` and `loadInterstitial`, yet these methods probably get called from several activities, and `activity` is the honest name.

I'm renaming the locals to `btnNext` to match the view id. I'm renaming the provider parameters to `activity` in each override. I'm not changing the layout id or any behaviour. Each rename stays inside a method body, so no callers are affected. I should still check the abstract `AdProvider` declarations and any other subclasses so the naming is the same everywhere. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build compiling and the buttons still navigating.